The selection test for deleting a folder together with a loose mark does not prove what it claims. It builds the folder through the UI and guesses the nested item's id by adding one to the folder's id. The nested item is another folder, not a video with a thumbnail. The test also never checks that a mark the user did not select survives, along with its thumbnail. I want this test to show, with known ids, three things: a video inside a deleted folder loses its thumbnail, a selected mark loses its thumbnail, and an unselected mark and its thumbnail are left alone.

Right now deleteDropsTheItemsWhatLiesInsideAFolderAndTheirThumbnails adds a "Talk" mark with id 3. It then starts MainActivity, creates "Music" through the UI, taps into it and creates "Live", and backs out. It writes thumbnails for id 3 and for music + 1, on the assumption that "Live" got the next id. That assumption rests on how ids are assigned, which the test does not control. The nested child is a folder, which probably never has a thumbnail of its own in real use. After deleting "Music" and "Talk" only two items remain, probably "Favorites" and "Authors". Nothing checks that deletion stops at the selection.

I'll seed the repository directly before the activity starts, using the application context from RuntimeEnvironment. The seed is a folder "Music" with id 3, a video "Song" with id 4 whose parent is 3 and whose path is "3_4", plus "Talk" (5) and "Walk" (6) added through addMark. Thumbnails go in for ids 4, 5 and 6. Fixed ids remove the guesswork, and a video child is the case that matters for thumbnail cleanup. I could keep building through the UI and read the child's id back, but that tests folder creation rather than deletion and still gives no video child. Because the seed happens before start(), the activity should load everything on first display with no refresh step.

After selecting "Music" and "Talk" and deleting, the test should see "Favorites", "Authors", "Walk" in the list and three items in MarkRepository. Files 4.jpg and 5.jpg should be gone and 6.jpg should still exist, which guards against deleting too much. The test needs a Context import, a MarkItem import and RuntimeEnvironment. In MainActivity I'll also drop the unused TAG constant and inline the one-use local that holds the menu item id in the action-mode handler. This is cosmetic: changed() still runs after mode.finish() for delete and star.